The details screen is full of hand-typed strings: the action names passed between the buttons and the view model, navigation argument keys, the app's folder name, preference keys for rewards and downloaded files, and the storage location of the game's data. The same values are typed again in the view model, the trial screen and the file helper, so one typo silently breaks install, rewards or navigation. Every shared value should come from a single place. Saved rewards and downloaded-file lists must still load, and the screen must behave exactly as it does now.

Right now DetailsFragment passes plain literals everywhere. The three buttons call checkPermissions with "Download", "Install" or "Share". The `when (flag)` block, the rewarded-ad success callback and saveReward branch on those same literals, and entityAction receives them too. DetailsViewModel then matches them again in its own `when` and in the `flag != "Share"` check. Nothing checks that the two sides spell them the same. If one side changes, the flag just stops matching and the action quietly does nothing. The same goes for the argument keys "position" and "modTitle", the "isFromSplash" flag that TrialFragment also reads and writes, the "worldBox_mods" folder name, and the four preference keys under the "worldBox_mods." prefix.

The project already has a Constants helper in use: the view model reads Constants.PACKAGE_INSTALL_MODS from it, and the app module imports Constants.URL. So the natural fix is to put these values there as named members, not build a sealed class or enum for the actions. An enum would be stricter for the flags. But entityAction and the view model take a String today, so an enum would mean reworking that signature for no change in behavior. I'll add DOWNLOAD, INSTALL, SHARE, POSITION, modTitle, isFromSplash, APP_NAME, KEY_FILES, KEY_INSTALL, KEY_DOWNLOAD and KEY_SHARE. I'll also add EXTERNAL_STORAGE_PROVIDER_AUTHORITY and ANDROID_DOCID for the tree URI, and MOD_API for the Retrofit path. MOD_API has to be a `const val` to be legal inside `@GET`, so I'll make all of them const for consistency. The room database name belongs with the Room code instead, so RoomContract.DB is the place for it.

The part that can go wrong is persisted state. setRewardIc loads the reward lists from preferences every time a mod loads, and the downloaded-file list is saved after each download. If a key's value changes, earned rewards and the file list disappear for existing users. So each constant has to hold exactly the literal it replaces. That matters most for KEY_DOWNLOAD: its name differs from the stored "worldBox_mods.KEY_DOWN", and its value must stay "worldBox_mods.KEY_DOWN". The same applies to the tree URI. checkAccess compares persisted grants against that exact URI, so the authority and document id must match "com.android.externalstorage.documents" and "primary:Android/data/com.mkarpenko.worldbox" character for character. Otherwise users who already granted access get asked again. FileHelper builds the same URI, so it should use the same two constants. That keeps the two builds from ever drifting apart.

The SDK checks get the same treatment. `<= 29` becomes `<= Build.VERSION_CODES.Q` and `>= 30` becomes `>= Build.VERSION_CODES.R`. Those have the same numeric values, so the install button and the access flow stay on the same versions, and the view model's existing VERSION_CODES.R checks now read the same way. While I'm in navigateToMain I'll also fix the putInt call that is oddly split across two lines. The key names modTitle and isFromSplash break the upper-case style, but changing them means touching every caller, so I'll leave that for now.

Other files need the same values. TrialFragment reads "position" and "isFromSplash" and writes both back. DetailsViewModel compares the flags and names the save folder. FileHelper builds the tree URI. The Api interface holds the mods path. Any other reader of these preference keys or argument keys, such as the main screen or the activity that implements MainListener, probably still uses literals and needs a search.

A test should check that each preference-key constant equals its old literal, including the KEY_DOWN value. It should check that the tree URI built from the constants equals the old one. It should check that a bundle written by navigateToMain reads back the same position and isFromSplash on the receiving side. Finally, for each action constant, the view model's `when` should take the branch the fragment expects.